Pets that die while their owner is offline are simply lost. The wish system is meant to let a player revive pets that died while they were away, but nothing records those deaths. Today the per-owner queue of pending pet deaths is never filled, so the revive wish always finds nothing to bring back. We want a tamed pet that dies while its owner is disconnected to be remembered in full, so it can later be restored with its data intact.

The class already keeps pending pet deaths per owner as world-saved data. The add method appends a tag, trims the oldest entries once the list exceeds MAX_PER_OWNER, and marks the data dirty. There is also a drain path that the revive-pet wish uses. Nothing feeds add, though, so the queue stays empty. The missing piece is something that reacts to a pet dying. I'll make the class an event subscriber on the game bus for "zenkai" and handle LivingDeathEvent there. That keeps the whole lifecycle of this data in one place, and I don't need a separate listener class.

The handler only acts on the server side with a non-null server, and only when the dying entity is an OwnableEntity. It skips pets with a null owner UUID, and it skips owners who are currently in the player list, because an online owner sees the death as it happens. I save the entity with saveWithoutId and then put the type key under "id" myself. The revive side rebuilds the pet through EntityType.create, which needs that id. Saving the full tag, and not just the type, keeps the name, taming data and stats. The revive side resets health to max, so the dead health value in the tag doesn't matter.

A test should check three cases. An offline owner's pet gets queued with its id. An online owner's pet is ignored. Untamed or ownerless mobs are ignored. It should also check that the cap still drops the oldest entries.